Sharing has two gaps. When a game page asks to share to Messenger with a message and a link, the Messenger text should contain both: the message, a space, then the link. On Turkish-locale devices, a hybrid share request for a known type such as "whatsapp_link" should still be handed to WhatsApp like anywhere else. A request with a share type the app doesn't recognise should get an answer back to the page with error code "609", not silence. Pages depend on that callback to know what happened.

MessengerShareApi.shareMessage takes the activity, a link, a message and one more argument that can be null. The text it puts in Intent.EXTRA_TEXT probably doesn't join the message and the link as "message link" today, so the recipient may get only one of them. I want EXTRA_TEXT to read exactly "Join me https://game.example/invite" for that input when com.facebook.orca is installed. That means building the string from both parts with a single space between them. The fourth argument should be allowed to be null.

In ShareByHybridApi.executeShare, the shareType from the params map probably goes through toUpperCase or toLowerCase using the default locale before it is matched. Under tr-TR, case mapping treats the letter i differently (dotted and dotless forms). So "whatsapp_link" can come out as a string that matches no known type, and the WhatsApp branch never runs. Comparing case-insensitively with an explicit Locale.ROOT fixes that for every device language. I prefer that to trimming the list of accepted spellings. The same pass should make the fall-through case call callBackToJs with code "609", so the page always gets an answer. Other places in the share code that change the case of type strings probably need the same look.

The tests install com.whatsapp and set the default locale to tr-TR inside a try/finally so other tests are not affected. They run executeShare with "whatsapp_link" and assert that the started intent's package is com.whatsapp. Then, back in the normal locale, they send "whatsapp_story" and assert that the first code the listener records is "609". That order also shows the successful WhatsApp share does not record a code before the unknown-type error. A separate test installs Messenger and checks the exact EXTRA_TEXT string.